Two problems come from the device's serial replies. The manufacturer name reply is never stored, because reading it fails. An alarm set for a day later in the current week shows as closed when it has not fired yet. Both should reflect the device's real state.

The manufacturer-name branch allocates `b` with `rx.length - 6` bytes but copies from index 5 to the end of `rx`. That is one byte more than fits, so the last write goes out of bounds. The exception is probably swallowed by the surrounding try, and `setManufacturerName` never runs. The allocation size implies a six-byte header, so I shift the copy to start at 6 and write to `b[i - 6]`. That keeps the size and the offset consistent instead of enlarging the buffer, which would pull in a header byte. A test should feed a reply with a known name and check that the stored string matches exactly, with no leading stray byte.

For alarm 1, the code closes it whenever `weekday != alarmWeekday`. That wrongly marks future days this week as closed. I close it only when today is later than the alarm day, or in the wrap case where `weekday` is 1 and `alarmWeekday` is 7 (the earlier code already maps `alarmWeekday` to 7). The existing comment gets updated to match. One thing still needs a look: in the else branch, the inner `weekday == alarmWeekday` check no longer always holds. I have to confirm that the earlier-day case ends up open and is not left in some stale state. Tests should cover the same day before and after the alarm time, an earlier day, a later day, and the 1-versus-7 wrap.